The lazy-list item renderers (episode, stream and season-chip items) name their invoke parameters p1 and p2. Readers cannot tell that p2 is the item position. The parameters should say what they are, so these renderers are easier to read and maintain, with no change in behaviour.

EpisodeItem implements the composable function type taking a LazyItemScope and an Int. Its invoke names those parameters p1 and p2, and p2 is used everywhere as the position in items. It selects the episode, goes into the remember keys for the click action, and is passed as index to PlayEpisodeAction. p1 is never used. The names carry no meaning, so someone reading the remember key list or the action construction has to work out that p2 is an index. The fix is to rename them scope and index. That matches the type's own parameter meaning and the index argument name PlayEpisodeAction already uses. StreamItem and SeasonChipItem have the same p1/p2 pattern and get the same rename, so all these item classes read alike.

This is a pure rename. The value flowing into items lookups, remember keys and PlayEpisodeAction is unchanged, so recomposition and click behaviour should stay the same. Kotlin warns when an override's parameter names differ from the supertype's. The function type's invoke names its parameters p1 and p2, so the new names probably trigger that warning, which I accept for readability. If named arguments are used against the interface, they would probably need a look. Existing tests that render a list and check the right episode opens at a given position should pass unchanged. No new tests are needed beyond confirming that.